The string lookup helper and the high score entry type are getting clearer, consistent names across the project, and the high score table still uses the old ones, so it no longer fits the rest of the code. The table should use the new names everywhere it saves entries, ranks new scores, finds a player by name and draws the list. Its behaviour must not change: the same title text, the same ordering and tie handling, the same highlighting of the current player, and the same stored record layout, so that scores saved earlier still load.

Right now the high score table reads each entry's fields as `name` and `score`. It fetches its title with `Strings.get(2)`. Saving writes the name with `writeUTF`, then the score with `writeInt`. Ranking compares scores with a strict `>` against the previous entry and the last entry. `insertSorted` puts a new entry before the first existing entry whose score is strictly lower. The lookup by name uppercases the stored name before comparing. Drawing paints the name and score twice, as a shadow and as the main text, in white for the current player and grey for everyone else.

The reason for the work is a naming cleanup that reaches beyond this class. The entry fields are becoming `text` and `value`, and the string lookup becomes `Strings.getText`. The same rename is going through `AlertDialog`, `PlayerNameForm` and the menu arrays in `GameScreen`. That class is also moving to readable names in other places: the map viewer types that are currently just `a` and `c` (it's unclear what those letters meant), and `setHitBox` becoming `setBounds`. Once those renames land, this class stops compiling until it follows.

I could leave a delegating `get` in `Strings`, or accessor aliases on the entry type, and not touch the callers. That would keep two names for the same thing, which is the confusion the cleanup is meant to remove. So I'm doing a straight rename at every use site. The class is small and every use is plain field access or a single call, so a mechanical rename carries little risk and changes no logic.

The main thing to keep steady is persistence. Field names never reach the record store. Only the write order matters, and the comment there says it must match the reads in `loadScores`. I'm keeping the order as UTF text then int value, so existing records stay readable. `loadScores` itself probably builds entries from those two reads as well, so it still needs a look to make sure it uses the new names. The strict comparisons stay exactly as they are, which means a tied score still neither replaces the last entry nor moves ahead of an equal one. The uppercase name match is unchanged too. Beyond this class, I still need to check every other place that reads the entry fields or calls the old string lookup, including whatever constructs entries, before the build is clean.

A test should pin down behaviour, not names. It should save a table and reload it and get identical text and values in the same order. It should check that a higher score for an existing player moves that entry up, and that an equal score leaves the table unchanged. It should check that insertion puts a new score ahead of the first strictly lower one, that the title still comes from string index 2, and that the current player's row is the one drawn in white.